The conflict review section header reads wrong when more than three responses conflict. Any count above three is labeled "One of Your Response(s) Conflict", which understates the conflicts. The header should show the real number for larger counts and keep the current wording for one to three.

Right now the header prefix comes from a switch on numItems. Cases 1, 2 and 3 map to "One", "Two" and "Three", and the default case returns "One" for everything else. That default covers 0 and negative values, which is probably fine as a fallback. It also covers every count above three, and there it is simply wrong: five conflicts show as "One of Your Response(s) Conflict". That is the bug to fix.

I'd rather not add a case for each number, and I'd rather not pull in a number-to-word helper for a single header. So the default becomes a conditional: when numItems is greater than three, it uses String.valueOf(numItems); otherwise it keeps "One". That changes only counts above three, and 0 and below still read "One". I'll update the comment above the switch to say this. A test should check that 2 gives "Two", that 4 gives "4 of Your Response(s) Conflict", and that 0 still gives "One".